The couplet poem maker can crash while composing a couplet image. When a top, middle or bottom resource fails to decode, the code carries on with an empty bitmap and fails later. It should instead give up quietly, the same way it already does when memory runs out.

Right now, each of the three pieces (topBitmap, middleBitmap, bottomBitmap) is loaded with BitmapFactory.decodeResource inside a try block. That block catches OutOfMemoryError and returns early. But decodeResource can also return null without throwing, for example when the resource can't be decoded. The code then goes on to use the result to measure and draw, which probably leads to a NullPointerException further down.

The simplest consistent fix is to check each result for null right after decoding and return, matching the existing OutOfMemoryError path. I'll put the check inside the try, next to the decode, so both failure modes stay in one place. A catch for NullPointerException later on would hide other bugs.

One edge case needs a look. If topBitmap decodes but middleBitmap fails, the earlier bitmaps aren't recycled on that early return. The existing OOM path already behaves this way, so I'm leaving cleanup as it is.

A test should pin down that when decodeResource returns null for any of the three pieces, the method returns without throwing.